An exact global search for systems treats an underscore in the search string as a wildcard. Searching "smt_exa_t" therefore also returns SMT_EXACT. An exact search should match the typed characters literally and without regard to case, so users get only the system they named.

The global search probably ends up in a SQL LIKE clause. In LIKE, an underscore matches any single character, so an "exact" search for SMT_EXA_T also catches SMT_EXACT. I still need to look at how doGlobalSearch builds its query for the "exact" searchoption. Either it should compare with equality there, or it should escape the underscore and percent signs and declare an escape character. Equality is the cleaner choice for exact matching. Escaping is still needed for the contains and starts-with modes, and I should check whether those share the same helper.

The test should pin down that matching ignores case and treats the underscore literally. It saves SMT_EXA_T and SMT_EXACT, then searches for "smt_exa_t" in lowercase, base64-encoded as the action expects. It then expects exactly one entry in systemSearchList on the session, named SMT_EXA_T. Those two assertions cover both the case-insensitive match and the literal underscore.